In the permission-request base activity, a cancelled permission dialog is treated as a grant. The success action runs even though nothing was granted. A real denial only shows a toast, and the caller's cancel action never runs. Permissions from earlier requests also pile up and get asked for again. Cancel and denial should report failure and run the cancel action, and each request should ask only for its own permissions.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST, `result` starts at true and is ANDed with each grant. When the request is cancelled, grantResults is empty, so the loop never runs and mSuccessAction fires. On a real denial the else branch shows the "权限未授予！" toast but never calls mCancelAction, even though requestPermission accepts a cancelAction. The caller therefore can't react to the refusal. I'll seed `result` with grantResults.isNotEmpty(), so an empty array counts as failure, and call mCancelAction?.run() after the toast. mCancelAction is nullable, so the safe call covers callers that pass none.

The other problem is mPermissions. requestPermission only appends the permissions that checkSelfPermission reports as not granted. A second call on the same activity would re-request earlier ones, including ones already granted since. Clearing the list at the top of requestPermission fixes that. Reallocating the list isn't an option because it's a `val`. Clearing also fits, since the description and actions are presumably overwritten on each call. I'll update the KDoc on mPermissions to match. Tests should check three things. An empty grantResults runs the cancel action and not success. A denied entry among the grants runs the cancel action. Two consecutive requestPermission calls request only the second call's ungranted permissions.